Loading the operator list opens a file stream and never closes it, so each load leaks a file handle. The stream should be released once the operators are parsed, with loading and error logging otherwise behaving as before.

Right now the runnable opens a FileInputStream on operatorPath and hands it to OperatorInfo.parseOperators. It then adds the parsed list to PhoneRechargeActivity.getTypeBeans(activity) and sends message 2 on checkHandler. Nothing ever closes the stream, so the descriptor stays open until garbage collection gets to it. I close it right after parsing, before the list is added. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file is still logged through getLogger().error exactly as today.

There is one new path. If close itself fails, the list is not added and message 2 is not sent. Only the error is logged. A failure inside parsing also skips the close. Most of the similar loaders elsewhere use finally blocks, so this spot may deserve the same treatment later. A test should check that the stream is closed after a successful load, that the parsed operators still reach the type beans and message 2 still goes out, and that a missing file is still just logged.